The test helpers that open the main screen treat a stored session token as the sign that the anonymous sign-in has finished. That signal is not a reliable readiness marker, so tests can move on too early or wait for the wrong thing. Tests should instead wait until the signed-in user's id is known.

In this MainScreen test helper, both entry points build a ConnectionActivity and then block until the session's getSessionToken() is non-empty, via waitFor or waitFor.accept. Later test steps probably depend on knowing who is signed in, for example by reading the user id. So the session token is the wrong thing to wait for: it may be set earlier than the user id, or not at all in the flow these tests exercise. The wait should key on getUserId() being non-empty, still checked with TextUtils.isEmpty. Only the getter changes; the helpers' structure and return values stay as they are.

The same wait appears in related tests and should move too. SubscriptionActivityTest should also clear the stored user id, because a leftover id from an earlier test would satisfy the wait at once. WelcomeActivityTest and AccountActivityTest read "user_id" from login prefs instead of "session_token". To pin this down, tests that grab the anonymous id right after the wait should find it non-null.